The filter screens still get their category and attribute-value picker intents from the older `b50.ActivityRouterKt` helpers. Every other screen launch goes through the Java `ActivityRouter`. We want one place that builds these intents, so `BaseFilterFragment` and `FilterFragment` should open the category picker and the attribute-value picker through `ActivityRouter`. Each picker must still receive the same extras and return results under the same request codes as today.

`ActivityRouter` already resolves screens by fully qualified class name through `screen(...)`. It offers `createSelectIntent`, which opens `SelectValueForLandingActivity` with the extras "id", "parent_category_id", "group_key", "origin_source" and "fromHome". The filter fragments bypass it. `BaseFilterFragment` calls `ActivityRouterKt.createCategoryFilterIntent(field.getId(), null, getSourceName(), false)` under request code 888. `FilterFragment` calls `ActivityRouterKt.createSubcategoryFilterIntent(...)` under 889 for both `SelectFilterField` (passing the group key) and `SelectFilterFieldV2` (passing `getKey()`). The location picker call in `BaseFilterFragment` also moves to `ActivityRouter.createLocationFilterIntent`. I still need to confirm that method exists there with a matching signature.

I could point the subcategory call at `createSelectIntent`, since its argument list matches. But that targets the landing picker, not the search picker. So I'm adding two class-name constants for `SelectCategoryActivity` and `SelectValueForSearchActivity`, plus two builders. `createSubcategoryFilterIntent` reuses the same extra keys as `createSelectIntent`. `createCategoryFilterIntent` sends "id", "values", "origin_source" and "fromHome", and its values argument may be null, as the base fragment passes it. These keys should match what the Kotlin helpers produce and what the target activities read. That still needs checking against `ActivityRouterKt` and each activity's `getIntent()` reads before I swap the imports.

Tests should pin down that each builder's component class name and extras are exact, including a null "values". They should also confirm that both `SelectFilterField` variants still forward their respective key as "group_key". After this, `ActivityRouterKt` may have no remaining callers, which is worth checking before removing it.